The abstract BarcodeReader methods carry names that contradict what they do. isScanning() starts a scan, setMode() sets a timeout, release() stops the current scan, and stop() shuts the module down. Every scanner wrapper calls them under these misleading names, and that invites misuse. The methods should be renamed to match their behaviour, with all callers updated.

In the CoAsia wrapper, checkStatus() logs "startScan()" and then calls scanner.isScanning(). isSupported(timeOut) logs setTimeOut and calls scanner.setMode(). release() logs stopScan and calls scanner.release(), and close() calls scanner.stop(). The decoder implementations match the logs and not the names. In Honeywell2DDecoder, isScanning() triggers a scan and setMode() converts seconds from 1 to 10 into a millisecond timeout. release() only stops the current scan and keeps the thread up, and stop() tears everything down. Someone reading the wrapper code would draw the wrong conclusions.

I'll rename the abstract methods in BarcodeReader to startScan, setTimeOut, stopScan and close, and fix the javadoc to match. Then I'll update every decoder (Honeywell2D, Zebra2DSoft, and probably others) and every wrapper, since this is a compile-breaking change across the hierarchy. The wrappers keep their own AIDL stub method names, because remote callers depend on those. Behaviour should not change, so a test only needs to confirm that each wrapper entry point still reaches the same underlying operation.